In the student list, tapping "编辑" shows the remove icons and disables the avatars, but only on grid cells that exist at that moment. Cells bound afterwards, through scrolling, recycling or a refreshed list, come up without a remove icon and with a live avatar. So while removing, a tap can open the study view, and some students can't be removed. Every cell should follow the current edit state.

Right now the edit toggle loops over ll_studentlist_all.getChildCount() and, for each attached child, shows the remove icon and disables the avatar. getView only loads the image, sets the name and resets listeners, whatever the text is. It never touches iv_cancle visibility or civ_image's enabled state. A recycled convertView keeps whatever state it last had, and a fresh one uses the layout default. So cells bound after the toggle drift out of sync. The existing comment even notes that only attached children are switched.

Rather than track a separate flag, I'll read the mode from tv_edit's text in getView, the same signal the toggle uses. "完成" means editing is on. I'll set both the icon visibility and the avatar's enabled state on every bind, in both directions, so recycled views are corrected either way. The toggle loop stays for cells already on screen, and its comment should say that later cells are handled in getView. A test should enter edit mode, bind a cell afterwards through the adapter, and check that the icon is visible and the avatar disabled. It should then leave edit mode and check that a rebound cell is back to normal.